The VIP purchase screen imports several classes under aliases that describe something else. The analytics tracker reads as a camera launcher, the service locator goes by two different names, one of which is the name of the real app-context class, the login controller is called an account API, and the real app-context class hides behind yet another name. Anyone reading or debugging payment, tracking or login flows on this screen gets misled about what is being called. References should use the classes' real names so the code says what it does. Runtime behaviour must not change.

Right now VipActivity reaches its collaborators through aliases that don't match what they are. Every analytics call goes through `CameraLauncher.track(...)`, which is really `EventTracker`: the screen-view event, the pay-type events, the back-press event and the three branches in the goods item click listener. `ServiceLocator` is imported twice, once as `AppContext` and once as `ServiceRegistry`. The agreement link uses one name, and the ad show, destroy and preload calls plus the login lookup use the other. `LoginController` appears as `AccountApi`, and the real `app.config.core.AppContext` is renamed `ContextProvider` just to supply the context for the activation toast.

The worst part is that `AppContext`, as written, isn't the class called `AppContext`. A reader who sees `AppContext.get(AdManager::class.java)` will assume the config class has a service lookup. Meanwhile the toast calls `ContextProvider.getContext()`, which looks like some separate provider. The other aliases are misleading too, but this one actively points at the wrong class. The aim is to make every reference read as the type it resolves to, with no change in what runs.

The fix is to drop the misleading aliases and use the plain names: `EventTracker`, `ServiceLocator` (one import instead of two), `LoginController`, and `AppContext` for the config class. Order matters within the file. As long as `AppContext` means `ServiceLocator`, the config class can't be imported under its own name. So every `AppContext.get(...)` and `ServiceRegistry.get(...)` call must become `ServiceLocator.get(...)` in the same edit that unaliases the config class. If I miss one, `AppContext.get` resolves to the config class. Probably that fails to compile, but if the config class happens to have a matching `get`, it would silently call something else. I'll check that no `AppContext.get` is left over.

I'm keeping the `WebPage`, `AdManager` and `AdListener` aliases for now. `WebPage` and `AdManager` at least describe their role on this screen. `AdListener` is trickier: it stands for `app.sdk.mine.ui.AppInfo`, and the file also calls `AppInfo.getTitleSize()`. Importing the SDK class under its bare name could clash with or shadow whatever `AppInfo` that call resolves to, so those two need a closer look before I touch them. Renaming only the unambiguous ones keeps this step mechanical.

Other files have the same problem, and I'm fixing them alongside this one. `NavigateOnClick` and `TabFragmentFactory` import `LoginController` as `AppInfo`. `IapH5Activity` calls `DeviceInfo` through `AdController`. `VipOrderActivity` builds an `OrderAdapter` through `Bootstrap`. `MainActivity` uses `ToastHelper` as `AdHelper`. Each gets the same treatment: the real import name and updated call sites, with no logic touched. The `LoginController` cleanup in the login lookup here fits with the tab factory and navigation listener, so every use of that class in these files reads the same way.

Since nothing behavioural changes, the main guard is that the module compiles and nothing resolves to a different symbol. Beyond that, a useful check is that VipActivity still sends the same tracking calls: the same event names, labels from `ResultLabels.getLabel`, and categories from `getPayTypeText()`. The ad flow should still show, preload on payment restart and destroy on teardown through the same service. The login page class should still come from the login controller. The activation toast should still get its context from the config `AppContext`. A test that stubs the locator and tracker and checks those interactions would catch a call rebound to the wrong class.